Layout code across the feed, video and dialog screens passes raw magic numbers such as -1 and -2 for layout sizes, and in places bare integers for RelativeLayout rules. Readers have to decode them, or lean on comments that explain them. Replace them with the named Android constants so the intent is readable without explanation.

In FeedVideoActionListener, the branch that attaches the danmaku view builds a FrameLayout.LayoutParams with (-1, -1) and then sets gravity to Gravity.CENTER. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so behavior is fine, but the literal hides that. The sibling class VideoActionCallback2 even carries a comment explaining the -1. I want the named constants, which also lets such comments go. Behavior must not change: the constants carry the same values, so the view still fills its container, centered. The only supporting edit is importing android.view.ViewGroup, since this file currently imports only Gravity, View and FrameLayout from the view packages.

The same cleanup applies elsewhere. PanelViewHolder, the Huoshan and list fragments, and the action dialogs use -1 and -2 in LayoutParams and window.setLayout. The dialog containers use addRule(12, -1), which becomes RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. Any file that lacks the ViewGroup import needs it added. Since this is a pure refactor, a compile plus a quick visual check that the danmaku overlay and the bottom dialogs still lay out the same is enough. No new test is needed.